The play/pause toggle in the multi-model power screen switches on raw integers 0, 1 and 2 from getPlayState(). A reader has to trust a comment to know what they mean, and a drift in the player's state values would go unnoticed. The branches should name the player states they handle.

Right now the toggle reads sggView.getPlayManager().getPlayState() and switches on the literals 0 and 2, which call resumePlayFor, and 1, which calls pausePlayFor. Anything else falls to default and does nothing. The only link between those numbers and their meaning is the comment above the switch. I want to use the state constants that SGPlayerManager already defines: PLAYSTATE_NOTPLAY and PLAYSTATE_PAUSE to resume, and PLAYSTATE_PLAYING to pause. That needs an import of SGPlayerManager. The other activities that switch on the same play state get the same treatment, so the literals are gone everywhere at once instead of being replaced piecemeal.

This should not change behaviour, but only if those constants hold 0, 2 and 1 respectively. I still need to check that in SGPlayerManager. The switch also requires them to be compile-time constants, and the build will confirm that. The default branch stays as it is. A test should pin down that not-playing and paused resume, playing pauses, and an unknown state does nothing.